The undo check-in screen test taps the "undo check in" text but never ticks the journey's check box. The screenshot therefore shows the sheet unchecked, which is not how a user would see it before confirming. The test should tick the box, confirm it is checked, and capture that state in the drawing.

Today undoCheckIn opens UndoCheckInBottomSheet, draws it, taps the view labelled with the undo_check_in string, then taps the footer. Nothing checks that the box is ticked, and the screenshot is drawn before any selection. I want to find the CompoundButton in the sheet, tap it, assert isChecked(), and only then draw. The text tap then has no job left, so I drop it.

One catch is in Screens.tap. It stops climbing at any CompoundButton, even one that takes no clicks. If the row's check box is probably non-clickable and the row handles the click, tapping it would stop at the box and miss the row's listener. So tap should stop at a CompoundButton only when view.isClickable(), and otherwise pass the tap up to the parent. Its doc comment needs to say so. The assertion on isChecked is what pins down that the tap really reached whatever toggles the box.